When a user taps "Allow" on the permission dialog and the system grants it, nothing happens. The contact picker doesn't open and the camera doesn't start, so the user has to tap again. The action should continue right away on a grant. Tests should cover that flow.

Today PermissionHelper shows the permission dialog, and the dialog's action asks the system for the permission. The callback it holds is only run directly when the permission is already granted or permanently denied. When the system later answers the request, BaseActivity does nothing with onRequestPermissionsResult, so a fresh grant never reaches the callback. The fix is for PermissionHelper to park the callback on the activity with setPermissionCallback. BaseActivity then overrides onRequestPermissionsResult, clears the stored callback, and calls onGranted only when grantResults is non-empty and every entry is granted. Otherwise it calls onDenied. Clearing the callback first keeps a stale or repeated result from firing it twice.

For tests, I want a shared step in StartTest. It lets the dialog settle, taps "Allow", reads the last requested permission from the activity's shadow, grants it on the application shadow, and feeds PERMISSION_GRANTED back into onRequestPermissionsResult. The contact test should then assert that an ACTION_PICK intent starts and that the picked contact's name and number fill the form. The image-option tests probably need the same step for the camera.